APPUtils sits loose in the common package, and the user manager's login check, isLogin, reads awkwardly next to what it answers. The utility should move under a utils subpackage, and the check should read as "is the user logged in" across the app. Every caller, SettingActivity included, needs to build against the new names so the app compiles and behaves the same.

SettingActivity imports APPUtils from com.drabera.yoyu.common and asks HNAHelper.getUserManage().isLogin() in two places. In onCreate-style setup the answer picks the logout label or the no_login label. In the rl_logout click it either shows the delete dialog with code 4 or opens LoginDialogFragment. The utility class is moving to com.drabera.yoyu.common.utils, and the user manager's check is being renamed to isLoggedIn. Once that happens, this file stops compiling until its import and both call sites follow.

I rename rather than keep isLogin as a deprecated alias. The alias would leave two spellings of the same question scattered through the activities, bizs and JS action services. Those call sites change in the same sweep, including getUserInfo becoming toUserInfo and getPosition becoming getItemPosition elsewhere. Behaviour has to stay identical, so the branches keep their exact conditions. A test should pin that the label and the logout-click branch still follow the logged-in state in both states.